The DC transformer's 5 % winding impedance is hard-coded as a bare 0.05 in two places: the bushings block entity and the main transformer block entity. The value should come from one shared per-unit figure, so the two always agree and a future tuning needs only one edit.

Right now DcTransformerBushingsBlockEntity computes the series resistance as 0.05 × tLv² / spec.ratedVa(). DcTransformerBlockEntity does the same with 0.05 × lvVolts² / variant.ratedVa(). Each then passes the result to builder.couple along with the turn ratio. The two literals are duplicated magic numbers that describe one physical property, so a change to one without the other would leave the two block entities disagreeing about the same transformer. I'll put the per-unit impedance on DcTransformerVariant as IMPEDANCE_PU, since both sites already deal with the transformer's variant or spec data. Both formulas will reference it.

The value stays 0.05, so behaviour is unchanged. Both sites keep their double arithmetic and cast to float. The constant should be a double to match. A simple test can pin the coupling resistance for a known rating, for example 0.05 × V² / VA at a given tap, and check that both block entities still produce the same value.